On the main screen, the location row at the top no longer responds to taps. It used to jump straight to a fixed destination, and it now needs to act as the address entry. Separately, when a main-screen data request fails, the loading dialog stays up forever and blocks the screen. It should close so the user can keep going.

In the view setup, MainFragment registers itself as the click listener for several views, and one of them is looked up by R.id.rl_main_goto_kaili. The layout's address row is probably identified as rl_main_address now, so that row gets no listener. I'll bind the listener to rl_main_address instead. I also need to check that onClick has a case for that id, and that nothing else still refers to rl_main_goto_kaili, because findViewById would return null and the setup would crash.

In the request subscriber, onError only logs "onError: ". The progress dialog that was probably opened before the request stays on screen after a failure. I'll call UIUtils.closeProgressDialog() in onError, matching what the success path presumably does. That keeps the change small compared with reworking the dialog lifecycle. A test should simulate a failed request and assert the dialog is dismissed. A second test should tap the address row and confirm the expected navigation.